Iteration across the codebase goes through ProviderFactory.iteratorOf and ProviderFactory.nextItem rather than the collections' own iterator() and next(). This indirection obscures simple loops and couples unrelated classes to ProviderFactory. Plain iteration should be used instead, with behavior unchanged.

In ViewerUpdateFunction the loop interleaves up to two online contacts with each active group. The contacts iterator comes from ProviderFactory.iteratorOf(onlineContacts), and each group is pulled with ProviderFactory.nextItem(groupIterator). These calls add nothing a reader can see; the collections already expose iterator(), and an Iterator already has next(). The same pattern repeats in many classes, including TreeJNIFilter, StickerListFunction, KnownThreadRegistry, ZeroTokenFetcher and ThreadSearchTextProvider. I am replacing each call with the direct form so the loops read as ordinary Java.

I have to confirm that iteratorOf and nextItem are pure pass-throughs, with no null handling, copying or casting of their own. If they are, the interleaving order and the hasNext guards stay the same. I will keep the groups iterator on iteratorOf for now and replace the contacts call and the nextItem call, then revisit it. Existing tests covering the interleaved order and empty inputs should keep passing.